The codebase carries needless noise that static analysis flags: casts to types a value already has, and temporary locals that are assigned once and then returned straight away. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In StartActivity, `cls` is already used as a String, since `cls.contains("/")` is called on it. Yet it is cast to String again before it goes to `ComponentName.unflattenFromString` and to the `ComponentName` constructor. `extras` is likewise cast to String before `new JSONObject`, and it is probably a String already. These casts change nothing, so I drop them. The slash check still picks between the flattened "package/class" form and a class in the current app's package. The JSON parse and the `JSONException` logging stay as they are.

The same cleanup applies elsewhere. `findWebComponentUri` can return `srcPath` directly. `humanReadableInputType` can return `string.toString()`. The `GeneroListView` cast is redundant only if `getView()` already returns that type, so I need to confirm that before dropping it. No new test is needed; the build still has to compile, and the existing intent and attribute tests should pass unchanged.